The static field in MainCanvas that records which actor's script the portal started is named lastTickCount, which suggests a timing value rather than an actor index. This misleads anyone reading Portal.onTouch. It should carry a name that says what it actually holds.

In Portal.onTouch, when armed is true the actorIndex argument is stored in MainCanvas.lastTickCount. That field is then read back twice in the same call: to pick the actor from currentLevel.actors, whose levelIndex goes to World.startScript, and again as the last argument to that call. The doc comment repeats the same misleading name. The value is an actor index, not a tick count, so the name hides its purpose. I am renaming the field to activeActor in MainCanvas alongside related renames there: alternateInput becomes atExit, and Player2 becomes Player.

This is a pure rename with no change in behavior. Portal still assigns first and then reads the field, so the ordering stays the same. The doc comment should use the new name. Other readers and writers of the field elsewhere probably exist and still need a look, because the build will fail until every reference is updated. A test should check that touching an armed portal starts the script for the given actor index, passes the same index through to World.startScript, and leaves that index in the renamed field.